ChannelProtos$ChannelSettings does not compile against the protobuf-lite runtime. It relies on opaque classes and methods (V_2, W_2, e(), c()) that the runtime does not provide, and it imports its builder from a package that no longer holds it. The message, along with its sibling proto classes, should build and behave like normal lite-generated messages. Merging module settings and parsing must work through the standard API.

Right now the module-settings merge grabs a com.google.protobuf.V_2 from ChannelProtos$ModuleSettings.newBuilder, calls e(value) on it and then casts c() back to ChannelProtos$ModuleSettings. The parser lazy-init builds a W_2 and passes no arguments. The names are unclear and the lite runtime has nothing by those names. Going by how they are used, e and c look like mergeFrom and buildPartial, and W_2 looks like DefaultInstanceBasedParser. The obvious fix is to switch to GeneratedMessageLite.Builder with mergeFrom and buildPartial, and to build the parser from DEFAULT_INSTANCE, since that parser needs the prototype instance to exist. The guard around the merge stays the same: merge only when moduleSettings_ is non-null and not the default instance, and otherwise assign the value directly. The ChannelSettingsBuilder import should point at app.proto.types. I should check that the class really lives there.

The same substitution has to be made in Channel, TAKPacket, LocalConfig and probably other proto classes, so they all stay consistent. A test should merge two partial ModuleSettings values and confirm that fields from both survive. It should also round-trip a ChannelSettings through parser(), so the DEFAULT_INSTANCE-based parser gets exercised.